Screen readers misdescribe matching-question options. When a matching option gets focus it should read as a label and give its text. While painting or speech output is suppressed, nothing should be read, because the option is not really on screen. The description should say when picking up the option is blocked, or give the drag-and-drop hint when the option speaks on pickup. These cases matter for users who rely on assistive technology to answer drag-and-drop matching questions without confusing or duplicated announcements.

Today getAccessibleContext on MatchingOptionItem lazily builds a MatchingOptionAccessible and caches it until freePageResources clears it. The matching targets and the other accessible matching items are getting their own contexts built on Component.AccessibleAWTComponent. Those contexts tie role, name and description to focus, to the OffscreenImageContainer flags and to the item's state. The option item should follow the same pattern so an option reads consistently next to the targets. The lazy, cached creation stays as it is; only the class it instantiates changes.

I'll add a static nested DragDropLabelAccessibility that extends Component.AccessibleAWTComponent. Because that is an inner class of Component, the constructor needs owner.super() to bind it to the item, as the target contexts do. The role is always LABEL, since an option is something you pick up rather than a button with feedback. The name is owner.getAccessibleText(), but only when the owner has focus and neither OffscreenImageContainer.suppressPaint nor speechSuppressed is set. Otherwise it is empty, so an item that is off screen or silenced is not read. For the description, a blocked pickup comes first and gives M_MatchingPickupBlocked. Failing that, if isSpeakOnPickup(owner) holds it gives M_DragAndDropOptionDescription. Both pass through TextUtil.toPlainText. Otherwise the description is empty.

Reusing the old context would keep its behaviour, and that behaviour is probably the problem, so a dedicated class is clearer. I still need to check whether MatchingOptionAccessible is used anywhere else before deleting it. Tests should pin down the LABEL role; the empty name when the item is unfocused and when either flag is set; the blocked message winning when pickup is both blocked and speak-on-pickup; and the empty description when neither applies.